In the comment list, scrolling quickly makes rows show the wrong user avatar or flicker between avatars. Reused rows display icons loaded for earlier comments, and a late-arriving response can overwrite the correct avatar. Each row should show only its own commenter's avatar, with the default anchor image shown until that avatar loads or if it fails.

Today getView in RsvCommentAdapter recycles convertView and its CommentHolder. It builds a Volley ImageRequest for the item's icon URL, and the success and error listeners write straight into the captured ImageView. Nothing clears the view first, so a recycled row keeps the previous bitmap until the new one arrives. Nothing ties a response to the row it was requested for either. When the view has already been rebound to another position, an older request finishing late puts its bitmap, or the default image on error, onto the wrong comment.

I'll tag the ImageView with the URL it currently expects, keyed by R.id.iv_photo, and reset it to default_anchor right away. Both listeners then return early if the tag no longer matches their icon. I compare by reference because the tag holds the same String instance captured by the listener. I'd rather not cancel in-flight requests, since that would mean tracking each request per holder. A test should bind a view to position A, rebind it to B, deliver A's response, and check that B's avatar, or the default, is still shown.